The phone number fields on the identify-code screen and the sign-in screen each use a different text-selection helper, so they may handle copy and paste differently. Both should show no selection menu at all, so the number has to be typed.

Right now `IdentifyCodeActivity` gives `mPhone` a `DisablePasteCallback`. The sign-in screen gives its phone field a `SelectionActionModeCallback`. Two helpers for what should be the same rule invite drift, and the names don't say whether copy and cut are blocked too or only paste. I'd rather not pick one of the old classes and extend it. I'll write one small `ActionMode.Callback` in the utils package whose `onCreateActionMode` returns false, so no action mode starts and no copy, cut or paste menu appears. Its doc comment will state that plainly. Both activities then point at it. Nothing else in this activity changes. The type "1" prefill and field lock stay as they are.

Before deleting the two old helpers, I still need to check whether any other screen references them. The insertion handle's paste popup may go through a separate callback on newer Android versions, and that is worth a look too. A test should long-press and double-tap `mPhone` and `mPhoneNum` on the two screens and check that no selection menu appears, while typing and cursor movement still work.